The event-polling routine in the Kore lock driver (`pollEvts` in `KoreLockDriver`) is hard to read and review. Its log messages are built from string concatenations wrapped in many layers of redundant parentheses. Its lambdas are passed with explicit `transform =`, `predicate =` and `block =` named arguments instead of trailing-lambda syntax. It also carries other noise, such as explicit type arguments the compiler already infers and extra parentheses around boolean conditions. Please tidy this routine into idiomatic Kotlin so it is easier to maintain. Behaviour must not change: log output text, control flow, and locking on the saved-events cache all stay the same.

The routine walks a per-controller iterator of lock ids. It loads the door for the current lock, fetches a page of events from the API, and filters out events already recorded in `savedEventsCache` under a synchronized block. It then converts each new event into up to two `EvtBuilder`s (primary false, then true), checks for duplicates, saves in reverse order, and publishes newly saved events back into the cache after commit. The logic is fine. The problem is only legibility. Nearly every trace and debug call is wrapped in one to ten layers of redundant parentheses, such as `((((logPrefix + "pollEvts") + (" lockId=" + lockId)) + " page=") + page)`, and that makes it hard to see what is actually printed.

String `+` in Kotlin is left-associative. Dropping the grouping parentheses therefore produces the same evaluation order and the same resulting string, as long as the leftmost operand is a `String`, which `logPrefix` and `controllerState.logPrefix` are. One spot needs a real check. The inner group `(" lockId=" + lockId)` becomes part of the flat chain. Because the left side is already a String, appending `" lockId="` and then `lockId` gives identical text. The same holds for `("moreItems=" + events.metadata.hasMoreItems)`: the Boolean gets stringified either way. I must keep every literal exactly as it is, including the double space in `":  "` and `"(skipping):  "`, because someone may grep logs for these.

For the lambdas, `map(transform = { ... })` becomes `map { ... }`, `filter(predicate = { ... })` becomes `filter { ... }`, and `synchronized(savedEventsCache, block = { ... })` becomes `synchronized(savedEventsCache) { ... }`. These are pure syntax changes. `synchronized` is inline with the same monitor either way, so the locking around the cache reads and writes is unchanged. I could instead move the messages to string templates. That is a bigger textual change, and it risks subtle differences in how expressions like `DoorRef(door)` get embedded, so I keep concatenation and only strip parentheses. I also don't touch the `isTraceEnabled` guards, because they keep avoiding the cost of building strings like `Logging.evtToString`.

Smaller cleanups follow the same rule. `arrayOf<Boolean>(false, true)` can become `arrayOf(false, true)`, since inference yields `Array<Boolean>` either way and the iteration order (false, then true) is preserved. The condition `(getEvtAccountRef() == null) && (controllerState.accountRef != null)` loses its parentheses. `==` and `!=` bind tighter than `&&`, so the meaning stays the same. I leave explicit local types like `val perPage: Int` alone for now so the scope stays focused on the noisiest parts.

Edge cases to watch. Labels `outer@` and `inner@`, and the `continue@inner` / `break@outer` jumps, must stay attached to the same loops. The early `return` inside the `UnconvertableDomainObjectException` catch must remain. `page = Int.MAX_VALUE` assignments must stay in both the duplicate and the no-more-items branches. Nothing outside this method needs to change, since no signatures move.

For tests, the useful thing to pin down is behavioural equivalence. Drive `pollEvts` with a stubbed API that returns a page containing a previously cached event, a new event, and a duplicate. Then assert which Evts get saved and in what order, that the duplicate advances `pollEvtsIterator.page` to `Int.MAX_VALUE`, and that the cache ends up holding the newly saved events. Capturing trace output with a test appender and comparing message strings, including `lockId=` and `moreItems=`, would confirm that removing the parentheses did not alter any log text.